The Robolectric tests each repeat the same setup by hand. They start the in-process ApiServer, point the app at it, run the InitializeService the app started, and on teardown stop the server and clear the download cache. Activity tests borrow startServices from ReadingDaoTest, and each copies its own looper-wait helper. So tests depend on another test class, and any change to the shared setup has to be made in several places. The shared server, services, course download and waits should live in one reusable place. Every test class, ReadingDaoTest included, should use it the same way.

Right now ReadingDaoTest holds two public static helpers. One is startServices, which drains the application's started-service intents and runs InitializeService, then polls until it stops itself. The other is downloadCourse, which fetches a course zip from the ApiServer and unpacks it into FileUntils.baseDownPath under "couese_" plus the id. Its @Before starts ApiServer on port 0 and calls startServices. Its @After stops the server and deletes FileUntils.baseCachePath. CourseListActivityTest and BrowseDetailsActivityTest import ReadingDaoTest just to reach startServices, and they write their own setUp and tearDown. CourseListActivityTest also keeps a static await helper that idles the main looper. So a DAO test has become a helper library for UI tests, and the setup is scattered across classes.

I want one JUnit rule, AppFixture, as an ExternalResource in the app's test package. Its before() does what the copies do now: it starts the server, writes api_host into SpUtils, and runs startServices. Its after() stops the server and clears the cache. startServices and the looper waits (waitUntil, idle, text) move there as statics, so other classes can use them without a fixture instance. download becomes an instance method, because it needs the fixture's server. I could have made a common base class instead, but a rule composes better with tests that already extend nothing. It also keeps the setup visible in one field.

The fixture takes a course id, and 0 means no course. For a non-zero id it downloads that course and imports it through ReadingDao before each test. It keeps the folder in a course field, which the browse tests probably want. ReadingDaoTest has to pass 0, because its tests exercise the import itself: one imports course 1 and re-imports it, the other imports courses 1 and 2. A pre-import would hide the first-import behaviour they check. So ReadingDaoTest becomes a single @Rule with AppFixture(0), and its calls become fixture.download(id).

One difference needs a look. ReadingDaoTest's old setUp never set api_host, and the fixture now always does. The DAO tests fetch through the fixture's server URL directly, so this probably changes nothing for them, but it is now uniform. The restart test calls InitializeService.start and then startServices again in the middle of a test. That call has to become AppFixture.startServices, which stays static for this reason. CourseListActivityTest's offline case overwrites api_host after setup. That still works, because the rule runs first and the test's own write wins.

Beyond ReadingDaoTest, CourseListActivityTest and BrowseDetailsActivityTest must drop their setUp and tearDown and their ReadingDaoTest imports. They switch to the rule and the static waits, and await becomes waitUntil. Any other test that used ReadingDaoTest.startServices or downloadCourse needs the same switch, so I should search for those names before I finish. The unused imports in ReadingDaoTest go too: Application, Intent, FileUntils, the URL and stream classes, ServiceController, Robolectric, shadowOf, After/Before and ApiServer.

No new test is needed, since this is a test refactor. What should hold: ReadingDaoTest's assertions stay unchanged. Course 1 imports and updates on a re-import. Read chapters persist across a restart that re-runs InitializeService, with the realm file still containing "The Little Red Hen". The UI tests should behave as before. The cache should still be cleaned after every test, so one test's downloads don't leak into the next.